Test isolation is incomplete: resetting the game session does not clear the SDK's progress dialog helper. Any test that calls the session reset can still see a leftover progress dialog from a previous test. The session reset should return that state to a clean slate too.

The session reset in GameSession already clears SDK-wide static state: it nulls SDKEntry.floatBallManager, sets floatBallPaused to false, clears the login callback, and empties the recorded Unity, AppsFlyer and AppEventsLogger events. It does not touch ProgressDialogHelper. LoginTest works around this by calling ProgressDialogHelper.Destroy() itself in setUp, right after GameSession.reset(). Any other test that relies only on reset probably inherits whatever dialog state an earlier test left behind.

I'll move the Destroy() call into reset, alongside the login-callback clearing, and drop the now redundant call and its import from LoginTest. That way every test that calls reset gets the cleanup without needing its own workaround. I should check that Destroy() is harmless when no dialog exists, because reset will now call it on a fresh session as well. A test should confirm that a dialog shown in one test does not survive GameSession.reset() into the next.